Our screens call the shared base activity through several different names for the same jobs. Depending on who wrote the screen, it uses `getTracker()` or `analytics()` for events, `setToolbar` with `setBackNavigation` or `setBackButtonVisible` for the toolbar, and `showErrorDialog`, `showErrorDialogWithAction` or `showErrorMessage` for errors. The service locator is also imported from an out-of-place `di.core` package. This makes screens hard to read and easy to get wrong.

The rewards and loyalty screen should use the one agreed naming, like its sibling screens. It should behave exactly as it does today.

This activity extends `BaseActivity2` and uses several base-class helpers. Analytics go through `getTracker().track(...)`. The landing view, redeem confirm, gold benefit sheet, introduction and redeem-tap events all use it. The toolbar is set up with `setToolbar("", false, this::onBackPressed)` followed by `setBackNavigation(true)`. Errors go through `showErrorDialog(error, true)` inside `showError`. `ServiceLocator` is imported from `di.core.locator`. Nothing about the screen's behaviour is wrong. The problem is that these names differ from screen to screen, so the same base feature is reached in several ways.

The fix is to move this screen onto the unified names the base classes are converging on:
- `getAnalytics()` for tracking.
- `initToolbar` plus `showBackButton` for the toolbar. `showBackButton` is already what `VehiclesActivity` uses.
- `handleError` for errors.
- `core.di.locator` for the locator package.

The same pass is touching `RewardsHistoryActivity`, `VehiclesActivity`, `WalletActivity` and the 3DS web view screen. This activity should land with them, or it will be the odd one out.

I'm not adding a local wrapper or keeping the old names as forwarding aliases, which would be the other option. Aliases would keep every old spelling alive and defeat the point of the cleanup. Renaming the call sites directly keeps one vocabulary. The method arguments stay identical: the toolbar title, the `false` flag, the back lambda, and the `true` passed to the back-button call.

The error path needs the most care. `showErrorDialog(error, true)` becomes `handleError(error, true)`. I need to confirm that `BaseActivity2` has a `handleError` overload taking a boolean, and that the boolean means the same as before. `RewardsHistoryActivity` uses a different overload of `handleError`, one that takes a back action. So there are at least two overloads, and I must make sure the boolean one resolves to the right one and does not, for example, quietly skip showing the dialog.

Likewise, whatever `getAnalytics()` returns must accept a `BranchEvent` through `track`, as the old tracker did. Other screens call `trackBranchEvent`, `trackCustomEvent` and `logEvent` on the same object, which suggests the type itself didn't change, only the accessor name. That still needs a look. The early returns before tracking, on a null `profile` or wallet benefit, are unaffected.

Beyond this file, every other subclass still calling the old names has to move too, or the build breaks once the old names are removed. That includes `getLayoutResId` overrides, which become `getLayoutId` in the wallet and 3DS screens. Any other file importing `di.core.locator.ServiceLocator` probably needs the same import fix. A project-wide search for each old identifier is the way to be sure none are left.

Testing is mostly a clean compile plus behavioural checks that nothing shifted:
- Opening the screen still fires the landing-viewed event once when a profile exists.
- Tapping redeem, learn more gold and learn more loyalty still sends its event before opening the dialog or fragment.
- The toolbar starts with an empty title and a working white back arrow.
- A load error still produces the same dialog with the same dismiss behaviour as before.